When two match requests overlap, for example opening events for one match while another is still loading, or fetching club/round lists back to back, the offline cache ends up storing a response under the wrong id. Later, offline screens show another match's events or another club's fixtures. The cache key for club-and-round lists is also ambiguous, because the two ids are glued together: club 75 round 1 and club 7 round 51 collide. Each response should be cached under the ids of the request that produced it, and club/round keys should be unambiguous.

Each ModelManager fetch method builds a cache key from a URL prefix plus an id. The key is used twice: once synchronously, to check for or insert the row, and once inside the asynchronous success callback, where DatabaseUtility.updateResuft_Api writes the response. In the callbacks the id comes from the static fields mClubId, mRoundId and mMatchId, not from the method's own arguments. Those statics are shared by every call. Some methods assign them at entry, for example getMatchesByClub and getOddsByMatch. If a second call starts before the first one's response arrives, the first callback reads the second call's id and writes its response into the wrong row. That is how events for match 1 end up stored as showEvents2.

The fix is to make the callbacks capture the request's own arguments. The parameters clubId, roundId and matchId are not declared final, but the anonymous listener can still use them because they are never reassigned. I will mark them final in getMatchesByClub, getMatchesByRound, getMatchesByClubAndRound, getMatchById, getEventsByMatch, getLineUpsByMatch and getOddsByMatch, and build the update key from them. One alternative is to snapshot the static into a local variable. That adds a variable per method for no gain, because the parameter already holds the right value. Another is to serialize the requests, which would slow the UI for nothing. I will leave the synchronous checkExistsApi and insertApi calls alone. They run on the calling thread right after the fields are set, so they are probably not exposed to the race, although I still need to confirm how each method assigns the statics before them.

The club-and-round key has a second problem: it concatenates mClubId and mRoundId directly, so different pairs can produce the same string. I will join them with "_" in all three places within getMatchesByClubAndRound: the existence check, the insert and the update. The separator must match exactly, or the insert creates one row and the update targets another. ScheduleFragment's getMatchesByClubnRoundFromDB reads this key, so its lookup and its explanatory comment have to switch to the underscore form at the same time. I should also search the project for any other code that builds this key by hand. Rows already stored under the old joined format will simply not be found. That costs one network fetch after upgrading. I will not try to migrate them, and the orphaned rows are harmless.

While I am here, the GCM registration and notification callbacks pass the raw response straight to Log.e. If the body is null, Android's logger probably throws. Prefixing the message with "response " means the argument is always a non-null string, and the log stays readable.

I need to keep the separate methods consistent. getOddsByMatch still sets mMatchId and checks existence with it, but its update now uses matchId. These agree for a single call, and only the update path is exposed to the race. Ids are treated as opaque strings, so an id that itself contains an underscore could in theory collide again. The ids look numeric, so I accept that.

For tests, the helper that runs a call and waits needs splitting so that a test can start a request without blocking on it. Then one test can start getEventsByMatch for "1", complete "2", start club/round "75"/"1", complete "76"/"2", wait for the pending ones, and assert that each delivered body equals the cached entry under its own key: showEvents1, showEvents2, showMatchListByClubAndRound75_1 and 76_2. The existing club-and-round test should expect the 75_1 key instead of 751.